If the splash screen is closed before its five-second delay runs out, for example by pressing Back or because the system destroys it, the delayed jump to MainActivity still fires and the main screen opens anyway. A splash that has been destroyed should never launch anything. A regression test should prove that only the live splash starts MainActivity.

Right now Apresentacao creates a local Handler in onCreate and posts itself with postDelayed(this, 5000). Nothing ever cancels that post. If the activity dies early, run() still builds the Intent to MainActivity, starts it and calls finish() on a dead activity. The fix is to keep the Handler in a field and call removeCallbacks(this) in onDestroy before super.onDestroy(). Cancelling in onDestroy ties the pending start to the activity's lifetime directly. Checking isFinishing() inside run() would be the other option, but it would still leave the Runnable holding the destroyed activity until it fires. While I'm in the file I'll also repair the garbled "código" in the comment.

In AppTest I want the existing splash test to cover this. First I build one Apresentacao and destroy it right away. Then I set up a second one and idle the main looper for five seconds. Robolectric's queue of started activities is probably shared across the app. So after popping the MainActivity intent I assert that getNextStartedActivity() is null, which catches a stray launch from the destroyed instance. I switch to the wildcard Assert import to get assertNull. In the MainActivity test I drop the toString() on the TextView text. That only passes if getText() returns a String equal to "Ad", so it's worth confirming.